If the user leaves the project list screen while its network request is still running, the result comes back to a fragment that is no longer attached, and the callback can crash the app. A late success or failure response should be ignored quietly instead.

The project list request in FragmentProject has onSuccess and onFailure callbacks. Both go straight into UI work: they check `last` and stop loading-more on `swipeHot`, and they probably go on to parse results, update adapters and possibly show toasts that need a Context. The null checks on `swipeHot` guard that one view. They do nothing for the case where the fragment has already been detached. By then getActivity() returns null, and any later use of the activity or resources throws.

The simplest reliable signal is getActivity() being null at the start of each callback. If it is, I return early, after super has run so the base class's bookkeeping still happens. Cancelling the request on destroy would be cleaner, but I'd need to confirm the HTTP library supports that, so the guard is the minimal fix. Other fragments with the same pattern probably need the same guard. A test should detach the fragment before delivering both a success and a failure response, and confirm that neither crashes.